The menu's background song has no test coverage. It should loop, stop when the sound toggle is switched off, stay off across a pause and resume, and pause and resume with the screen. The test helper for Robolectric sounds records only the data sources that get created. It cannot hand a test the actual player behind a given raw sound, so a test cannot check whether that player is playing or looping.

Today `Sounds.register()` clears its list and installs a media info provider. The provider records each `DataSource` and reports every sound as 500 ms long. A test can only compare `Sounds.last()` or `Sounds.of(...)` against what was loaded, and that covers which sound is played, not its state. To assert that `isPlaying()` and `isLooping()` are true on the song, I need the `MediaPlayer` objects themselves. `ShadowMediaPlayer.setCreateListener` gives me each player as it is created, so I'll keep those in a second list and clear it alongside the first. A new `player(rawId)` looks up the most recent player whose shadow's `getSourceResId()` matches the id, or returns null. Walking from newest to oldest matters because recreating the menu makes a fresh player for the same song.

The 500 ms duration is a trap for a looping song. A looping shadow player that reaches its end restarts without the clock moving, and it does so for ever. Any test that idles the looper could spin there. I'll make every sound an hour long so nothing finishes within a test, and I'll put a comment on that choice. MenuTest should check that the song plays and loops, goes quiet when the toggle is off, stays quiet after pause and resume, and resumes with the screen.